When a user accepts the data upgrade offer, the app freezes. The downloaded font archive is unpacked and followed by a two-second pause, all on the main thread, before the dialog closes and "数据升级完成" appears. The app should stay responsive during the upgrade. The dialog should still close, and the completion toast still show, once unpacking finishes.

In HomeActivity's handler, the download-finished case sets loadProgress to 100. It then calls Unzip on fonts.zip in the font download directory and calls Thread.sleep(2000). Only after that does it dismiss updeteWindow and show the toast. All of this blocks the main thread, so the UI cannot draw or take input for the whole unpack plus two seconds. I'll move Unzip onto a plain background thread. When it finishes, the thread posts the dismiss and toast back with postDelayed and a 2000 ms delay. This keeps the visible two-second pause without holding the main thread, and the window and toast are still touched only on the UI thread. `file` has to be effectively final for the anonymous thread to capture it. Whatever Unzip does on failure is untouched by this, and that probably needs a separate look.

DataPackageUpgradeTest currently waits only for the completion toast and the dialog closing, so it passes even if the main thread stalls. I'll track the longest real time between successive waitUntil checks and assert it stays under two seconds. Each check runs on the main looper, so a blocking sleep or unzip shows up as a long gap between checks. The existing assertion that the dialog is no longer showing stays as it is.